Route search requests for one coordinate type lose precision. The start and destination coordinates are always cut to whole numbers when the request URL is built, but for type 2 the coordinates need their fractional part. Without it, routes start and end at the wrong points. Other types should keep sending whole numbers.

Right now, when RouteSearcher builds the start point from a uid plus coordinates, it appends "$$" and then casts xx and xy to int. It does the same for the destination's lastx and lasty. That fits integer-style map coordinates. When type is 2, though, the values are probably fractional (something like degrees), and truncating them throws away almost all the precision, so the point sent to the server is far off. I'll branch on type == 2 in both places and append the raw values joined by a comma. Every other type keeps the current int-cast path, so those URLs don't change.

The name-based branches never touch coordinates, so they stay as they are. One edge case: appending a double this way uses Java's default string form, which could come out in scientific notation for very small or very large values. That is probably fine for real coordinate ranges, but it's worth confirming against what the server accepts. A test should build URLs for type 2 and for another type and check the exact from and to coordinate segments in each.